The calls that open the symbol database in tr_symbol pass a bare 0 as the mode, and the live-rate fragment reaches MODE_PRIVATE through a lowercase context instance. Both obscure the intent. Every place that opens C_sltr_symbol.db should state its access mode clearly and in the same way.

In tr_symbol, the background task's doInBackground and the add() method each call openOrCreateDatabase("C_sltr_symbol.db", 0, null). The literal 0 equals MODE_PRIVATE, so behaviour is already private. A reader still has to know that value to see it, and the literal can't be searched for alongside the other openers. C_Liverate opens the same file with context.MODE_PRIVATE. That reads a static constant through an instance variable, which compiles but misleads.

I'll swap the 0 for MODE_PRIVATE in both tr_symbol calls. The activity inherits that constant, so it needs no qualifier. In the fragment I'll write Context.MODE_PRIVATE, because a Fragment doesn't inherit the constant. The value stays the same everywhere, so runtime behaviour shouldn't change. A test only needs to confirm that the add() path and the background load still open and read C_sltr_symbol.db as before. Any other openers of this file probably deserve the same check.